When a notification card's content changes (for example new message text, a new timestamp or a new label), the list does not redraw it. The diffing treats any two notification cards as identical in content, so stale data stays on screen. Cards should refresh whenever any displayed field differs.

Right now `isSameContent` in `NotificationsCardDisplayableItem` only calls `isSameItem(other)` and checks that `other` is a `NotificationsCardDisplayableItem`. `isSameItem` itself seems to check only the type. So DiffUtil sees every pair of notification cards as the same item with the same content, and it never calls `bind` again when the underlying data changes. That is why stale cards remain.

The fix is to make `isSameContent` compare each field that `bind` probably renders or depends on: `messageHeader`, `messageLabel`, `messageSubject`, `profileFileName`, `messageText`, `timeStamp`, `messageType` and `scheduleID`. I keep the `is` check before these comparisons so smart casting lets me read `other`'s fields. Turning this into a data class would also give content equality, but it could pull in constructor parameters that shouldn't count, so I'd rather list the fields explicitly. `isSameItem` stays type-only for now. Tightening it to an identifier like `scheduleID` is worth a look, because as it stands item moves still won't be detected. A test should check that two items differing in a single field are not the same content, and that items with identical fields are.